Sign-in times in the login history and the birth date on the identity screen keep using the time zone the device had when the app started. If the user changes the device's time zone while the app runs, for example after travelling to Tokyo, sign-in times show the old zone's clock. A birth date picked early in the morning can also show as the day before. These dates should always follow the device's current time zone.

The shared formats in DateFormatPatterns are static SimpleDateFormat instances built once with the plain constructor. SimpleDateFormat takes the default TimeZone when it is constructed and keeps it. So dateTimeFormat, and secondaryFormat, which is the same object, go on formatting in whatever zone was current when the class first loaded. The same holds for birthDateFormat. A picked Calendar for 15 January 2000 at 05:00 in Tokyo is still 14 January in UTC. If the format still holds UTC, it prints the day before.

I could build a new format at every call site, or call setTimeZone before each use. Both mean touching every caller and depending on nobody forgetting. Instead I keep the same public fields and give them a small anonymous subclass from a private helper, deviceZone. The subclass overrides the three-argument format(Date, StringBuffer, FieldPosition) and sets TimeZone.getDefault() just before it delegates to super. DateFormat.format(Date) routes through that method, so existing callers get the current zone with no change on their side. I leave timeFormat alone on purpose. It formats a countdown in milliseconds, so it has to stay in UTC. SimpleDateFormat is not thread-safe anyway, so setting the zone on each call adds no new hazard to how these shared instances are already used.

Tests should change the default zone while the app runs. For login history, a sign-in at 1_600_000_000 seconds should read 13.09.2020 12:26 in UTC and 13.09.2020 21:26 after switching to Asia/Tokyo. For identity, a birth date picked at 05:00 on 15 January 2000 after switching to Tokyo must show 2000-01-15. Each test must restore the original default zone in a finally block.